Several themed surfaces, including the icon content box at AppHandler.kt:307, take their background from an unclearly named colour-scheme accessor, `x()`. It is not clear which Material slot it returns. These backgrounds should reliably use the theme's secondary container colour so they match the design and follow theme changes.

Right now `IconContentLambda` builds its box modifier by passing `getColorScheme(composer, MaterialTheme.$stable).x()` to the `background-bw27NRU$default` helper. The name `x()` does not tell me which colour it returns. It may not line up with the `ColorScheme` we actually run against, so the background can end up in the wrong slot or fail to resolve. The other content lambdas (`TitledContentLambda`, `NestedContentLambda`, `ContentLambda`) use the same `.x()` pattern and need the same fix. The offline message, link styles and section borders use other short accessors (`t()`, `c()`, `b()`, `d()`, `E()`) and have the same problem.

I'll resolve the colour by its real getter, `getSecondaryContainer-0d7_KjU`, through `Jvm.callOn`. Guessing at another single-letter method would keep the ambiguity. Because `Color` is a value class, the getter carries the mangled suffix and returns a raw long, so I type the call as `Long` to feed the background helper unchanged. The `null, 2, null` default arguments stay as they are. A test should render this lambda and assert that the box background equals `colorScheme.secondaryContainer`.